When a user binds a phone number to their WeChat account with an SMS code, the login request sends only mobile, unionid, openid, code and countryCode. The WeChat nickname and avatar are dropped, so the backend never receives the profile. The request should include both.

NewDomainMobileWechatLoginImpl already takes nickname and avatar as constructor parameters, with defaults from WeChatLogin.userInfo's nickname and headimgurl. But obtainHttpParam builds its linked map from only mobile (run through PhoneFormat.format), unionid, openid, code and countryCode. So the two values are stored and never sent. The fix is to add "nickname" and "avatar" entries to that map after countryCode, keeping the existing keys and order unchanged. I keep using the constructor fields rather than reading WeChatLogin directly. That way callers can still pass explicit values, and the class stays consistent with how unionid and openid are handled.

When userInfo is null, both values are null. The map is typed Map<String, String?>, so that is allowed. How the request layer serializes null entries probably still needs a look. The test should set a WechatUserInfoData with nickname "moon" and avatar "http://img/a.png", start the bindMobile flow, enter a code, and assert that the /user/loginMobileWeChat body contains both fields.